After a user unlocks chatting through the member privilege in the "add friend refused" dialog, the chat screen's settings do not refresh. When the dialog is shown from any screen other than the add-friend screen, it also stays open. Both should update and close once the unlock succeeds.

Right now the member-privilege path calls viewModel.setFriendMute with false. On success it shows the "会员特权解锁成功！" toast. If the host is AddFriendActivity, it opens the chat with a UserInfo built from the account, name and avatar, then calls finishHostActivity. For any other host nothing else happens. The dialog stays on screen and the host keeps its old chat configuration, so the user may still see a blocked state even though the server now allows chatting.

I plan to post an empty string on the LiveEventBus channel "update_chat_config" right after the toast. I use an event instead of a direct callback because the dialog has no handle on whichever screen hosts it. Anything that subscribes can reload its config, and this probably matches how other parts of the app already use that key, though I still need to check the existing subscribers. After the activity branch I call dismiss() unconditionally. In the AddFriendActivity case the host is finishing anyway, so dismissing afterward should be harmless, but I need to confirm that dismiss() after finishHostActivity doesn't throw. The comment also needs updating. A test should check that the event posts exactly once per success, that the dialog closes for non-AddFriend hosts, and that nothing posts on failure.